The matching exercise screens are hard to read and review. Layout sizes, spacing, the "nothing remembered yet" check and the typography and colour-scheme lookups all go through short, unclear helper names. A reader cannot tell that a call means "16 dp spacer" or "full width". I want this code written with the standard, well-known Compose layout and runtime APIs, with sizes shown in dp, and the same cleanup applied to the other screens that use the same helpers. Rendering and state behaviour must stay exactly as they are. This is a readability change only.

Today every vertical spacer in matchingExercise, matchingPeopleExercise, matchingRow, matchingOption and matchingChoicePrompt is built as W_2.c(impl, k0_2.d(modifier, value)). The value is a raw float: 16f, 32f, 8f, or the named smallSpacing and largeSpacing. Full width is k0_2.b(modifier, 1.0f), the status icon uses k0_2.j(baseModifier, 28f), and the gap between the two buttons is k0_2.m(baseModifier, 4f). The card padding is W_2.s(cardModifier, smallSpacing, 0.0f, 2). The remembered-slot sentinel is Q.k_2.a, and the theme reads cast to g3_2 and U_2. None of these names say what they do, so each spacer or cast makes the reader stop.

From how they are used, k0_2.d is a height, k0_2.b with 1.0f is fillMaxWidth, k0_2.j is a square size, and k0_2.m is a width. W_2.s is padding where the trailing mask 2 marks the second argument as defaulted, so only the horizontal value is passed. A comment in the contact form describes the same mask this way. Q.k_2.a is the composer's empty-slot marker, and g3_2 and U_2 are what is read out of the typography and colour-scheme locals. My plan is to write these with the standard APIs and wrap the raw floats in .dp:
- spacers become height(16f.dp), and so on;
- full width becomes fillMaxWidth(1.0f);
- the icon becomes size(28f.dp) and the button gap width(4f.dp);
- the row becomes height(42f.dp);
- the card becomes padding(horizontal = smallSpacing.dp);
- the sentinel becomes Composer.Empty;
- the casts become Typography and ColorScheme.

I could rename every other unclear call at the same time (Z2_2.b, a_2.i, a_2.n, I.a, the .f, .k and .o fields), but I will not. The goal is to replace only calls whose standard meaning I am sure of. Guessing at the rest could change behaviour without anyone noticing. The text calls, the background helper and the field names stay as they are.

Modifier order is the main edge case. The old paddedModifier wraps the padding call inside the full-width call, so padding is applied first. The chained form cardModifier.padding(...).fillMaxWidth(1.0f) keeps that order. The vertical padding default must stay zero, which the horizontal-only overload gives. The float values keep their current numbers; .dp only makes the unit visible. The comparison against the empty marker in matchingOption and matchingChoicePrompt must keep the same identity semantics. That check decides whether the select and unselect lambdas get cached the first time, so it only swaps the name it compares against.

Beyond this file, I need to drop the g3_2 import and add the layout and unit imports. The k0_2 import may end up unused once every call site is rewritten, so it still needs a look. The drawer components, the contact form and the dictionary screen use the same helpers and get the same treatment. That includes the drawer divider parameter, which becomes PaddingValues, and the contact form, where Modifier replaces the unclear companion reference.

A test should pin down the layout: the 16 dp and 32 dp spacers after the cards, the 8 dp and 16 dp internal spacings, the 28 dp status icon, the 42 dp button row, the 4 dp gap, and 8 dp horizontal card padding with no vertical padding. A screenshot or semantics-bounds comparison against the current output would catch any unit or ordering slip. A recomposition test should check that the select and unselect callbacks are still created once and reused while their inputs have not changed.